The store screen fragment refers to its lifecycle callbacks and framework helpers by short, unclear names like b, c, qd, ud, vd, Mc, Gc, e and m. Its comments use them too, for example "presenter exists only after b has run". Nobody can tell which callback is which, so the code is hard to review or change safely. It should use the standard support-library Fragment, FragmentManager, PagerAdapter and ViewPager API names, so that its overrides and helper calls are the real framework ones. Its behaviour should stay the same, and its comments should name the real callbacks.

Today this fragment overrides methods named b(Bundle), c(Bundle), qd(), ud() and vd(). It calls helpers such as Mc(), Gc(), e(int) and m(boolean). On the pager adapter it calls a(pager, index), and on the pager it calls a(listener). Reading the bodies tells me what each one must be. The one that casts the activity to MainRDActivity and builds state is onActivityCreated. The one that turns on the options menu is onCreate with setHasOptionsMenu. The one that unbinds ButterKnife is onDestroy. The pair that forward to the presenter are onPause and onResume. Mc() gives the fragment list through its b() call and feeds the adapter constructor, so it is getChildFragmentManager(). Gc() is getActivity(), and e(R.string...) is getString.

The trouble is readability, and probably correctness against the support library the project compiles with. If those short names are not the real API, the @Override methods do not hook the lifecycle the way their bodies assume. The comments then describe ordering in terms nobody can check, like "presenter exists only after b has run". The sibling fragments StoreFragment, BotsRDFragment and BotsFragment have the same pattern, so I am fixing them the same way. That keeps the project consistent and avoids half the screens using one vocabulary and half the other.

I am choosing a mechanical rename to the standard names rather than restructuring anything. One could restructure, for example by replacing the fixed-index casts in the visibility method with a loop over the adapter count, as BotsRDFragment already does. That would change behaviour and widen the risk. Here I only want the code to say what it already means. So the bodies, the null checks and the index layout stay exactly as they are. The referral tab at position 1 still pushes OtherApps, Announcements and Surveys one slot right when there is an active subscription. pagerAdapter.a(mPager, i) becomes instantiateItem(mPager, i). That call returns the page at that position, or makes it if it does not exist yet, which matches how the results are used now.

The comments need the same care as the code. Every mention of b becomes onActivityCreated, and the unbinder comment now points at onDestroy instead of qd. In setFilterEnabled the adapter is built from getChildFragmentManager(). The listener goes in through addOnPageChangeListener, keeping the order where setAdapter comes before setupWithViewPager. isContextRequired walks getChildFragmentManager().getFragments() in place of Mc().b(). It has to be the child manager, because the pages are children of this fragment. Using the activity's manager would miss them.

There are edge cases to watch. presenter and pagerAdapter are still used without null checks in the visibility method. So that method still relies on onActivityCreated and setFilterEnabled having run first, and a wrong fragment type at a fixed index still throws ClassCastException. onPause calls presenter.onStop() with no guard, so it still assumes onActivityCreated has run. Every call site of the old names in the other fragments also has to move together, or the build breaks partway. The calls that forward visibility to child pages also change names in StoreFragment, to onHiddenChanged there. The visibility method in this fragment calls onVisibilityChanged on its pages, and those need a look so the names line up.

For tests, I would drive the fragment through its lifecycle and check a few things. After onActivityCreated, the toolbar title is the profile section string and refreshStore reaches the presenter. Before that point, refreshStore does nothing. isContextRequired reflects the ContextFragment children held by the child fragment manager. Hiding and showing with and without the referral tab should reach the right page types at the right indices without a cast failure.